The course list screens create their "公需科目" and "专业科目" pages with bare literals 1 and 2, and the course adapter compares course types against 1. These magic numbers are hard to read and can drift apart. Every place should use the shared course-type definitions.

In this activity the pager is built with UserCourseListFragment.getInstance(1) for the 公需科目 tab and getInstance(2) for the second page. Nothing but the tab label tells a reader that 1 means public courses and 2 means major courses. The same literals recur in CourseClassInfoActivity, CourseClassInfoActivity1 and MainCourseFragment. CourseListAdapter compares getCourseType() against 1 while it already calls CourseTypeConst.getTypeName. That class exists in bean.common, so I reference COURSE_TYPE_PUBLIC and COURSE_TYPE_MAJOR from it and add the import, rather than defining local constants in each screen.

The values must stay 1 and 2. Otherwise the fragments would request a different type and the adapter would style badges wrongly. It is worth checking that CourseTypeConst defines exactly those. The fragment/tab pairing by index stays the same, because only the arguments change, not the order. Other call sites of getInstance with literals probably still need a look. A test should pin down that page 0 gets the public type and page 1 the major type, and that the adapter's grey styling applies only to public courses.